In ThemeTabTest, the helper that switches tabs on the custom theme's bottom bar triggers a programmatic click on an inner view rather than touching the tab the way a user does. Tab switching should be driven by a real finger tap on the tab, so the test covers the actual touch path.

Right now the static `page` helper calls `performClick()` on the cell's `binding.vClickNormal`, idles with `TestSupport.idle(2)`, and then scans `getChildFragmentManager().getFragments()` for a resumed instance of the requested type. `performClick()` skips touch dispatch entirely, so it only proves that the click listener on that one inner view works. It says nothing about whether a touch on the tab actually reaches it, and a regression in touch routing across the cell would go unnoticed. A touch on the cell's root, `binding.getRoot()`, goes through the real dispatch path, which is what a user exercises.

I'll use the test class's existing `fingerTap` instead. Since that is an instance method, `page` has to stop being static. Any static callers would then need an instance, so that still needs a look. I'm dropping the explicit `idle(2)` on the assumption that `fingerTap` settles the main looper itself. That should be checked, or the fragment lookup may run before the page resumes. The lookup logic stays as it is, so the tests should still confirm that the resumed fragment of the expected type is returned after each tap.